The LED settings screen's composable body passes `composer` to several `SyncScreens` calls with explicit `(Composer)` casts. This clutters code that is already hard to read. The variable is probably already typed as `Composer`, since it is used directly for calls like `changed` and `rememberedValue`, so the casts add nothing. Remove them without changing behavior, to make the body easier to maintain.

In this composable body, `composer` is used without any cast for `startReplaceGroup`, `end`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. That strongly suggests its declared type already satisfies what those methods need. Even so, the calls to `SyncScreens.fontWarning`, `SyncScreens.symbolsScreen` and `SyncScreens.quickPicksScreen` each wrap it in `(Composer)`. If the declared type is `Composer` or a subtype, those casts do nothing and only add noise. I still need to check the declaration and the three `SyncScreens` signatures to confirm the parameter type really is `Composer`. If the variable were some wider type, dropping the cast would stop the code compiling.

I am keeping the `(CacheEntryInfo)` casts on `slot3` and `slot4`. Those values come from `rememberedValue()` or a fresh `TextEditor`, so the narrowing is probably needed there. The replace-group keys, the changed masks such as 8 and 0, and the empty else branch with its own group key all stay as they are, because the comment explains that the slot layout depends on the group keys. This is a compile-time-only cleanup, so there is nothing new for a test to cover. The current screen tests should keep passing, including toggling `toggleState` between its two branches. A successful build confirms that the types line up.